The Dagger-style app module has no way to supply the game-services player, so code that needs a GameServicesPlayer cannot get one injected. The module should provide it the same way it already provides audio, page source and remote-config flags, and the module test should cover it.

Today the module test checks that each provider factory (AudioServiceFactory, PageSourceFactory, ResourceSourceFactory and others) returns exactly the instance handed to it through its supplier. Nothing in the test covers a game-services player, which suggests the module has no provider for GameServicesPlayer yet. Consumers that want the signed-in player would otherwise have to build one themselves or reach into the game service, and that breaks the module's pattern of a single injected instance.

I plan to add a provider method to the module for the player and let the generated PlayerFactory wrap it, rather than constructing the player ad hoc at each call site. GameServicesPlayer takes the loggers, just as FirebaseRemoteConfigFlags does. The test should build a player with those loggers, pass it through PlayerFactory with a supplier, and assertSame that get() returns that same instance. This pins down that the module passes the binding through unchanged and does not create a new object.